Three card repository operations are named for the wrong thing. One called "validate" removes a card by ids, one called "update" removes a given card, and one called "delete cards" only re-fetches the list. Callers are misled about what they do. The names should say what each operation actually does.

In CreditCardRepositoryImpl, updateCard and validateCard both drop the card from the cached list and then call the service. deleteCards only runs fetchCards and discards the value, so nothing is cleared. These are deletion and refresh paths behind names that suggest something else. The CardRequestThreeLambda doc even says the lambda "clears stored cards", which is wrong. I'm renaming to deleteCard, deleteCardById and refreshCards. I'm not changing behaviour, because the view models already rely on the optimistic cache removal happening before the request.

The interface, CreditCardRepositoryImpl and every call site have to move together: PaymentViewModel, PotCashInViewModel, CreateTransactionViewModel, TopupViewModelImpl, MyCardsViewModel and the lambda, along with its doc comment. Fakes and mocks of CardRepository probably need the same renames. Tests should pin down three things. deleteCardById removes the matching uuid from cardsFlow even when the request fails. deleteCard does the same. refreshCards returns Unit on success and passes through a NetworkError.